The GraphQL response adapters, WalletAdapter among them, build their one-element "__typename" field-name list through a project-specific helper in app.graphql.util.ComposeHelpers. They should use the standard Kotlin collections call instead, so the adapters no longer depend on that app utility class.

Right now WalletAdapter's static initializer creates its INSTANCE and then sets fieldNames with ComposeHelpers.singletonListOf("__typename"). The helper does nothing the adapter needs beyond building a one-element list. CollectionsKt.listOf is already on the classpath, because these adapters run on Apollo's Kotlin runtime. Calling it directly ties every adapter to the same standard call. I am not making a local copy of the helper, and I am not switching to java.util.Collections.singletonList. The first would keep a project-specific dependency, and the second would make this adapter differ from the rest.

The same replacement is needed in LinkedAccountFieldAdapter, BillFieldsAdapter, BillOptionsAdapter, DocumentEntryAdapter, ScratchCardPromoLinkAdapter, DealDetailAdapter, CustomerHistoryNodeAdapter2, ListItemWrapperAdapter, PayableWalletAdapter and AnnouncementAdapter. AnnouncementAdapter uses the fully qualified name inline. Once every use is gone, ComposeHelpers.singletonListOf may have no callers left, and that still needs checking. A test should confirm that fieldNames holds exactly "__typename" and that selectName still finds it when reading.